The lyric renderers still pass the current source line around as the project's own `common.Pair2`. The base renderer's `getLyricSource()` is moving to the standard Kotlin pair type, so the renderers no longer compile against it. RockLyricRenderer, which shows lines in pairs, needs to work with the new type. It must keep its current behaviour: which lines it draws, at what height, with which line index, and how it sets the frame index. The aim is one shared pair type across the codebase instead of a private duplicate.

RockLyricRenderer shows lyrics two lines at a time. In drawing, if there is no `nextLine` it draws `currentLine` alone, using the index from `getLyricSource().getFirst()`. Otherwise it works out a top and a bottom baseline around the scaled width. If the source line (`getSecond()`) is `currentLine`, it draws current at the source index and next at index + 1. If the source is `nextLine`, it draws current at index − 1 and next at the source index. If neither matches, it draws nothing. The frame-parameter code follows the same logic: frame index is the source index when the source is the current line, index − 1 when it is the next line, and 0 otherwise. Every one of these reads goes through a local typed as `Pair2<Integer, LyricLine>`.

The problem is the type, not the logic. `getLyricSource()` is probably declared in TextRenderer2, and it is moving to return `kotlin.Pair<Integer, LyricLine>`. The sibling renderers (FadeLrcLine, SizeLyricRenderer, AlphaLyricRenderer) are being switched the same way, so each `Pair2` local here becomes a type mismatch. I still need to check the base class signature to be sure it is exactly `Pair<Integer, LyricLine>`, so the declared locals line up without casts.

The fix is a swap. I replace the `common.Pair2` import with `kotlin.Pair` and retype each local. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java, just as the old accessors are used here. `getFirst()` still yields an `Integer`, so the existing `.intValue()` calls and the ±1 arithmetic stay as they are. I could leave `Pair2` in place and convert at the boundary, but that keeps two pair types alive for no gain. I could also collapse the many repeated `getLyricSource()` calls into one local, but that is a separate cleanup. It also risks changing behaviour if the source can change between calls, so I leave the structure alone. Unlike the Alpha and Size renderers, this file uses no `MathUtils.minLong` in the lines I am touching, so no `RangesKt.coerceAtMost` switch is needed here.

On edge cases, nullness is unchanged. The frame-parameter path still null-checks `lyricSource` before reading the index, and the branch that resets `frameParams` stays in front of the dereferencing branch. In the drawing path, the calls with no check keep whatever guarantee the caller gave them before, since only the declared type changes. A Kotlin `Pair` holding a null `Integer` would unbox with an NPE just as before.

Other code also needs a look. The change reaches further files not covered here. After all users move, I should search for any remaining `Pair2` imports, in other renderers or in code that builds the lyric source. Whether `common.Pair2` itself can be deleted depends on that search. I also want to confirm that whatever builds the source now creates a `kotlin.Pair`, not a `Pair2`.

Tests should pin down behaviour that is easy to break by accident during such a swap. For a source pair of (n, currentLine), the frame index should be n, current should draw at n, and next at n + 1. For (n, nextLine), the frame index should be n − 1, with current at n − 1 and next at n. A source matching neither line should draw nothing and give frame index 0. A missing source should reset the frame parameters. Those cases tie the index arithmetic to the pair's `getFirst`/`getSecond` order, which is what a type swap could quietly flip.